The delivery-address bottom sheet in the order type screen asks for US-style fields: apartment, city, state, house and postal code. Our delivery flow needs flat, entrance, floor, intercom and a free-text comment. Couriers need those details to reach the door. The sheet should ask for them and send them with the chosen address.

OrderTypeClickListener builds an Address from the picked location: address, city and postcode, plus Coordinates from latitude and longitude. It then appends five strings read from activity.binding.addressBottomSheet: apartmentField, cityField, stateField, houseField and postalField, each trimmed. The city and postal values partly repeat what the location already provides, and nothing captures entrance, floor, intercom or a courier note. So the bottom sheet layout gets new views, and the listener reads flat, entrance, floor, intercom and commentView instead. Changing only the labels on the old views would keep misleading view IDs in the binding, so I am renaming them.

The Address constructor's trailing parameters probably need renaming too, and any screen that shows or serializes them needs a look. Argument order matters, so the new values must land in the matching slots. A test should fill the sheet and check that each trimmed value reaches the right Address field. It should also check that blank fields come through as empty strings.